The session update task calls project-local helpers, `Checks` from `runtime` and `SdkConfig` from `sdk`, for its null check and for the application id that selects session settings. These wrappers duplicate what the Kotlin runtime and the Facebook SDK already provide, and other classes are dropping them. This class should use the real library entry points directly, and session start and timeout behaviour must stay the same.

Right now `SessionUpdateTask` does two things through local wrappers. It null-checks the context cast to `Context` with `Checks.checkNotNullExpressionValue` before `CouriersKt.startSession`, once on the first-event path and once on the timeout path. It also reads session settings with `SettingsCache.getSettings(SdkConfig.getAppId())`. If the elapsed time `l_3` is more than the settings' `sessionTimeout`, or 60 when settings are null, times 1000, the old session ends and a new one starts. Otherwise the `l_3 > 1000L` condition is checked next. The wrappers only mirror `kotlin.jvm.internal.Intrinsics` and `com.facebook.FacebookSdk`. Sibling classes such as `DateValidationTask` and `RestrictiveParamManager` are switching to those same calls, so I'll do the same here. Keeping a third wrapper layer just to route to the libraries adds nothing.

The swap should keep the same argument strings, like "appContext", so a null context still fails the same way with the same label. I'm assuming `FacebookSdk.getApplicationId()` returns the same id `SdkConfig.getAppId()` did. That probably holds, but the wrapper should be checked before it is deleted. The timeout arithmetic and the fallback of 60 stay exactly as they are. I also need to confirm the project depends on the Kotlin stdlib and the Facebook SDK, and find any remaining users of `runtime.Checks` and `sdk.SdkConfig`. A test should check that with cached settings and no settings, a gap just past the timeout restarts the session and a shorter gap does not.